The Robolectric test suite has accumulated small readability problems. SharedPreferences for "passwordFile" are opened with a bare 0 instead of the named private mode. There are redundant casts on results from Robolectric shadows, imports that only those casts need, and class doc comments that still carry old internal labels such as "J7–J10". None of this changes behaviour, but it makes the tests harder to read and maintain. The tests should read cleanly and keep passing exactly as they do now.

In this food-ordering test, one test waits for the "No" key to disappear from "passwordFile". It reads the preferences with mode 0, which works but hides intent. Context.MODE_PRIVATE is the same value and says what is meant, so the behaviour does not change. Using it means importing android.content.Context. The same literal 0 appears in the login test helpers, the messages test, the reply test and TestSupport.loginAs. TestSupport uses fully qualified names, so there I write android.content.Context.MODE_PRIVATE rather than add an import. I'll apply it everywhere so the suite is consistent.

The pick helper casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling shadowOf and clickOnItem. That cast is probably redundant, because the method likely already returns an AlertDialog that shadowOf accepts; I'll confirm this against the Robolectric version in use. If the cast goes, the AlertDialog import has no other use and can be dropped, though I'll still check the rest of the file for other uses. StaffOrderTest has the same pattern with the PopupWindow cast on getLatestPopupWindow(), and its import can go too.

The "J7–J10" style tags in the class Javadoc mean nothing to new readers, so I'll strip them and keep the descriptive text. In PT_FWJD_ReplyTest, the local named six actually holds 600 characters, so I'll rename it to sixHundred. Nothing here should change what any test asserts. The check is simply that the suite compiles without the casts and every existing test still passes unchanged.